The logon error page compares tag lifecycle return values against bare numbers. It checks doStartTag against 0, doAfterBody against 2 and doEndTag against 5, and comments explain what each number means. It also builds simple strings through explicit StringBuffer chains and keeps a throwaway local just to make one method call. This is hard to read, and it is out of step with the sibling error and session pages that are being cleaned up the same way. I want the page to read clearly using the standard JSP tag constants and plain expressions. Rendered output and control flow must not change at all.

The page drives three custom tags by hand. For the bidi layout tag, it runs the body when doStartTag returns anything other than 0, and it loops the body while doAfterBody returns 2. If doEndTag returns 5, it releases the handler and returns early, so the banner and form are never sent. The helper methods for the CSS path tag and the locale detection tag test doEndTag against 5 in the same way and return true in that case. Comments spell out the numbers: 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. That is a sign the code is not carrying that meaning itself.

The numbers are the values of Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE in the javax.servlet.jsp.tagext API. I will import Tag and IterationTag and use the named constants instead. They are compile-time constants, so the emitted comparisons are identical and behavior cannot drift. I will name EVAL_BODY_AGAIN through IterationTag, where it is declared. I could refer to it through BodyTag, as the invalid-session page does, and that is equally valid. But IterationTag matches what the sibling standby error page uses, and it needs no import beyond the two I am adding. Once the constants say what they mean, the comments still explain the intent but no longer need the parenthesized numbers. I will trim those so a comment never disagrees with the code.

The icon path is printed twice, once in each branch, as new StringBuffer().append(request.getContextPath()).append("/").toString(). Plain concatenation gives the same string with far less noise. Both forms turn a null context path into the text "null", so even that edge case does not change. In practice getContextPath returns "" for the root context, which gives "/" as the existing comment describes. Both branches need the same edit so they stay symmetric.

In the exception handler, the WsSkipPageException branch assigns a cast to a local called wex only to call printStackTraceIfTraceEnabled. I will inline the cast. The instanceof check just above it guarantees the cast is valid, so nothing can go wrong there. The rest of the handler, including the non-skip path, stays as it is.

I am deliberately not touching the unused locals _jspx_eval_isc_buildCSSPath_0 and _jspx_eval_isc_detectLocaleWithoutStruts_0. Each still holds the doStartTag result. That call has to keep running for its side effects, and removing the variable is a separate decision I don't want mixed in. The release-on-both-paths structure in every helper also stays exactly as it is. The same kind of cleanup is being applied to the standby error, invalid session and portlet help pages. I should keep the wording and constant choices consistent with those pages.

For testing, a rendering test should pin down four things. First, the page output for a left-to-right and a right-to-left locale is byte-identical before and after. Second, the image path is correct for a root context and a "/app" context. Third, a bidi tag whose doEndTag returns SKIP_PAGE still stops output before the banner. Fourth, a tag whose doAfterBody returns EVAL_BODY_AGAIN still repeats the body. A stub tag handler that returns scripted values would cover the lifecycle branches without a full container.